When an upload is refused, for example because the member's session was ended elsewhere, the publish screen stays stuck in its uploading state. The progress dialog never goes away, touches on the screen are still blocked, and the user cannot back out. Nothing tells them anything went wrong. A failed upload should end the uploading state, show the message "视频上传失败，请检查网络", and leave the screen usable again so the user can leave or retry.

Today UploaderService catches an IOException from send(item), logs it, and does nothing more. The item stays in the queue and no broadcast goes out, so the publish screen only ever hears type 101 (part sent) and type 103 (done). In PublishVideoBaseActivity the broadcast switch has no case for failure, so the progress dialog stays up and the screen keeps acting as if the upload is running. That probably includes the parent layout still intercepting touches and back presses being held. The fix belongs at both ends. The service should take the failed item off the queue, so it is not stuck there, and report a new type 104 with the video's path, following the existing report convention. The activity then handles 104 by dismissing the progress dialog, calling reportUploadFailure(), and showing the toast. Retrying silently in the service would hide a refusal that will never succeed, such as a revoked token, so an explicit failure event is better. I also need to document the 104 type in the service's class comment.

The test should sign in with the uploader and revoke the member's tokens on the stub server, so the upload is refused. It then presses publish and waits for the latest toast to match the failure text. After that it should check that parentLayout.onInterceptTouchEvent returns false for an ACTION_DOWN and that onBackPressed finishes the activity. Together these show the uploading state has really ended.